The GameState interface carries game-session names (getTime, getScore, getLives, getLevel, getStage, isPaused, setScreen, isOver) that have no link to what implementers actually return: remaining health, position, box size, reach and hit-effect state of something that can be targeted. Code that aims attacks reads as nonsense. Rename the contract so every method says what it really means, with no change in behaviour.

Today the interface documents itself as game-state access, but BaseActor and MovingTarget use it as a targeting contract. getTime returns timeLeft, which callers test against zero as health. getScore and getLives return posX and posY. getLevel and getStage return width and height, and getHealth returns a reach (width >> 2 in BaseActor, width >> 1 in MovingTarget). isPaused and setPaused do nothing in these two classes, and setScreen stores a hit animation. The misleading names make code like the aim point in AbstractActor, getLives minus half of getStage, need explanatory comments. I am renaming each method to its real role: getHealth/setHealth as longs (fixed point, 14 bits), getCenterX, getBottomY, getBoxWidth, getBoxHeight, getRadius, isStrikePending/setStrikePending, setHitEffect and isKeptAlive. An adapter or a second interface would leave the confusing names in place, so a straight rename is cleaner.

The awkward part is that getHealth already exists with an int return and a different meaning (radius). Every old getHealth call has to become getRadius before the long getHealth takes its name, or calls such as canPlaceAt(s.getX(), s.getHealth()) would silently pick up the health value. Every implementer and caller must move together, including MovingTarget, AbstractActor, BaseActor, MissileTower and probably other files, plus comments that cite the old names. Behaviour must not change. A test should check that the aim point, the collision box, range checks and the drop-when-health-is-zero-or-less logic produce the same results as before.